The Excel database log dialog still carries an explicit cast to PropertyInfo[] when it hands the log entry's properties to the table model, plus an import kept only for that cast. The wider codebase is being tidied of such leftover casts, and this one should go too, so compiler warnings and clutter shrink.

In createComponents, the dialog builds its BeanTableModelAdapter from a PropertyObjectBeanModel constructed with ExcelDatabaseLogEntry.PROPERTIES cast to PropertyInfo[]. The only reason se.belbezo.math.common.PropertyInfo is imported here is that cast. If PROPERTIES is already declared as a PropertyInfo array, or as a type the PropertyObjectBeanModel constructor accepts directly, the cast is redundant and produces an "unnecessary cast" warning. That needs a quick check. The same cleanup is going on in the table models, where getAllProjects() and getAllUsers() results are no longer cast, and in the login screen's painter call.

My fix is to drop the cast and then the import it leaves unused. I'm not changing the field or the constructor. The risk is a compile error if PROPERTIES turns out to be typed more loosely than I assume, so the build is the real test. After that, opening the dialog should still show the log entries with the same columns as before.